The quiz intro screen no longer builds. The shared design-system components now use a unified set of parameter names, and the intro screen still calls them with the old ones. The affected calls are the back navigation in the top bar, the test cover, the category tag, the author avatar, the stat entries, and the info/warning banners. The intro screen should use the current names so the module compiles again. It should render exactly as before: the same banners in the same cases, the same stats in the same order, and the same avatar and cover.

The intro composable builds a TopBarNavigation from back, backLabel and onBack. It passes the cover to TestCover as source and the category name to RespawnTag as text. The byline's RespawnAvatar gets the display name through content and the painter through image. Each QuizStat carries a value and a plurals resource called label. Every RespawnBanner, both the "test changed" notice and the five PassNote branches, takes its message as body. The components have moved to one naming scheme, so all of these call sites fail to compile. The other screens being updated in the same sweep point the same way. The quiz screen's BackBar builds TopBarNavigation with icon, contentDescription and onClick. The catalog's refresh banner now passes text to RespawnBanner. The game screen has also moved to lower-case spacing and icon names such as arrowLeft.

The cause is purely mechanical: the callee signatures changed and this file was not updated. The fix is to rename the named arguments at each call site. TopBarNavigation takes icon, contentDescription and onClick. TestCover takes cover, RespawnTag takes label, RespawnAvatar takes name and photo, and QuizStat takes count and phrase. RespawnBanner takes text for its body, while title, icon, tone and actions stay as they are.

I could add deprecated overloads with the old names to the components instead. That would keep this file untouched, but it would bring back the inconsistency the rename is meant to remove, and other screens are already being moved to the new names. Renaming at the call sites is the better choice. Since every argument is named, a missed rename is a compile error rather than a silent mix-up. The one risk is positional or same-typed arguments. QuizStat's count and phrase are both Int, so I keep them named. That way a question count can't end up in the resource slot, or a resource id in the count.

Behaviour has to stay identical. The stats list still counts questions from test.questions.size rather than the reported stats. The views entry is still added only when detail.stats.views is non-null. Comments still use the user_profile_stats_comments plurals. The PassNote `when` keeps its order: Unknown type first, then not playable, then instantCheck, then Personality, then the changeable default. Only the Unknown branch offers the open-in-browser action. The "test changed" warning still appears only when startedOver is true. The avatar photo is still built with coverPainter at AvatarSize.Medium.size.

Beyond this file, everything that still uses the old names needs a look: other RespawnBanner, RespawnAvatar and RespawnTag calls, plus any previews or screenshot tests that construct QuizStat directly. The project-wide build should catch them all because the arguments are named. It is probably worth grepping for body = next to RespawnBanner, since EmptyState legitimately keeps a body parameter and must not be renamed by mistake.

Tests should pin down the rendered result rather than the wiring. The intro should show the question count first, views only when present, and comments last. The right banner text should appear for each PassNote condition. The changed-test warning should appear only when startedOver is true. A compose UI test that asserts the plural strings and the banner texts covers the rename fully, because a wrongly mapped argument would show up as wrong text or a missing node.